The Parcelable helpers for our models (LiveMarket, Score, State, LiveSelection, ShareableLive, ShareablePreMatch and others) call the identity collection through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell which call checks for a known identity, which reserves a slot and which stores an instance. The same files already mix styles, since the Shareable readers call reserve() beside the cryptic calls. I want every helper to use the collection's readable method names, with identical parcel format and identity-sharing behaviour, so the code builds and can be reviewed.

Each write helper asks the collection for an existing key with c, gets -1 for an unseen object and then registers it with e, writing the returned int before the fields. Each read helper reads that int, checks it with a, throws the "instance loop" ParcelerRuntimeException when d reports the key as reserved, and otherwise returns the cached object from b. For a new object it takes a slot with g, builds the instance, stores it under that slot with f, reads any setter fields, and stores it again under the parcel identity with f. ShareablePreMatch and ShareableLive already call identityCollection.reserve() in the same method, so these files use two naming schemes and probably do not both resolve against the real org.parceler.IdentityCollection.

I am mapping each call to the descriptive name it stands for: containsKey, isReserved, get, getKey, reserve, and put in both forms. One form takes just the object and returns its new key for writing. The other takes a key and an object. I am not changing method signatures or wrapping the collection in an adapter, because the calls already match the library's own API one to one. Only the names change, so the order of parcel writes and reads stays exactly as it is. That matters most in LiveMarket, where the three trailing ints for setColumns, setInColumn and setColumn must still line up with the writer. The remaining generated helpers need the same pass, and I still need to check them for leftover single-letter calls.

A test should write an object graph that holds the same LiveMarket or LiveSelection twice into a Parcel, read it back, and assert that both references point to one instance and that all fields survive, including the nullable Long. A second case should confirm that a first-time write still produces the -1 path and a fresh key.